The delivery options screen's view model no longer fits the code around it. Its Dagger factory supplies a different dependency type from the one the constructor asks for, so the screen cannot be built. The view model also still uses the old stream shapes for the cart, for fetching delivery options and for saving them. It should depend on the current delivery-options data contract and consume each stream in the form that contract and the order repository now expose. Loading, cart updates and the split between save errors and load errors should keep working as before.

Today `DeliveryOptionsViewModel` takes a concrete `DeliveryOptionObservable`. It reads the cart from `cartRepository.cart` through `observableTransformer()`. It reads `deliveryOptions` as a property through `singleTransformer()`. It saves with `saveDeliveryOptions` through `completableTransformer()`. Meanwhile `ProfileRepositoryFactory` is built around a provider of `AdobeTargetInteractor` and passes that into the constructor. Those two types do not match, so the injection setup is broken. The stream types the view model assumes also probably no longer match what its collaborators return.

I'll make the constructor take the `DeliveryOptionsSource` contract and change the factory's provider, `create` and `newInstance` to that same type, keeping the parameter order the factory's comment promises. I'll keep the field name `deliveryOptionObservable` for now to keep the edit small, even though the name is now misleading. I'm changing the view model to match its collaborators rather than adapting their streams back to the old shapes. Wrapping them would hide the mismatch and add conversion code on every call.

The cart now comes from `cartObservable` through `flowableTransformer()`. That still suits a stream that, as the comment says, may emit many times. Each emission posts its data and errors are only logged. Fetching becomes a `fetchDeliveryOptions()` call through `completableTransformer()`. Saving goes through `singleTransformer()`. Because the stream types change, I need to check that the existing `subscribe` callbacks in `loadDeliveryOptions` and the save method still type-check against a Completable and a Single. The callers of `saveDeliveryOptions` and the other implementations of the contract in the other files still need a look. In both methods, `loadingEvent` should still go true on subscribe and false in `doFinally`. Tests should pin that down, together with the rule that a save failure reaches `deliveryErrorEvent` and not `errorEvent`.